When a package on the VidU service is missing one of its icons, the package page still shows the download button, but pressing it does not download the package. A missing preview icon should not block the download: the user should still get the package, and the page should only show the icon error text.

In the single-package adapter, the else branch makes back_to_gallery and download_package visible. The download tag, which holds the name, download URL and SKU, is set only inside the branch that runs when packages is non-null and neither comm_error nor vidu_client_error is set. If fetching or decoding an icon fails, that is probably caught and marks comm_error, so the button appears with a null tag and probably does nothing. I will set the tag right where the button is made visible, before the error check, so a visible button always carries its package. Icon publishing and dismissing the wait dialog stay behind the success check. I will also close each icon stream after decoding it.

The gallery adapter needs work on the same path. It calls hideButtons and changes vidutv_error from doInBackground, so I will move those calls to onPostExecute, which runs on the UI thread. That means comm_error has to become a field instead of a local inside the try. getView should check that position is below the_icons.length before reading the array. The test builds a service from the sea stub without wave_ico.png, opens the package, waits for the tag to be set, clicks download, and checks that packageExists("sea") becomes true.